The scenic-spot list in the tourism weather screen keeps the page it has just loaded in a field named `scenicBeanList2`. The name gives no hint of what it holds, and readers can mistake it for a second copy of `scenicBeanList`. The field should be named for what it is, the page loaded next during pagination, with no change in behaviour. The sibling meteorological science fragment should get the same kind of rename for its `mList2` field.

In `TourismWeatherFragment`, `scenicBeanList` is the main list. `scenicBeanList2` is only used in two places. It is cleared along with the other lists when a fresh response comes in. It is also reassigned to `scenicModel.getScenic()` in the load-more branch, after `currentPage++`, and then passed to `imageAdapter.addData`. So it only ever holds the latest page that is appended to the adapter. The "2" suffix hides that, so I'll call it `nextPageScenicList`.

This is a rename only. The clear and the reassignment stay in the same places, so behaviour does not change. I'll leave the unrelated `recdScenicListBeanList2` alone, because I haven't confirmed what it holds. `MeteorologicalScienceFragment` has the same pattern with `mList2`. It is cleared before parsing, then assigned from `model.getDatas()` and added to the adapter, so I'll rename it to `nextPageList` in the same change. A private field rename needs no new tests. A compile plus a quick pull-to-refresh and load-more check on both screens should confirm that pages still append as before.